The notification-settings shortcut in StartActivity picks its intent by comparing Build.VERSION.SDK_INT against bare numbers (26, 21, 19, 15). That makes the branches hard to read and easy to get wrong. The version checks should name the Android releases they mean, with the same behaviour on every API level. This is part of a wider cleanup of magic numbers in the codebase.

Right now the click handler builds the settings intent in four tiers. At 26 and up it uses APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE. From 21 it uses the same action with "app_package" and "app_uid" extras. At exactly 19 it opens APPLICATION_DETAILS_SETTINGS with the package URI. From 15 it adds FLAG_ACTIVITY_NEW_TASK and opens the details page. Each threshold is a raw integer, so a reader has to know the mapping from memory. The only real problem is readability. I'll swap in Build.VERSION_CODES.O, LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH_MR1, which are 26, 21, 19 and 15.

The mapping has to be exact, or the behaviour shifts silently. Plain ICE_CREAM_SANDWICH is 14, so the last tier must use the MR1 constant. The KITKAT tier keeps its equality test, not >=, and the order of the tiers and the comparison operators stay as they are. I'm not rewriting the action strings to Settings constants here. That's a separate change, and some of those constants don't exist on every level this code covers. The same cleanup happens alongside elsewhere, in JoinMeetingActivity's ACTION_VIEW check and PasswordInputDialog's button lookup. A test or careful read only needs to confirm that each API level (15, 18, 19, 20, 21, 25, 26) still gets the same action, extras and flags.